The in-app notifications screen no longer builds or runs correctly against the current navigation, questionnaire and startup-notification APIs. Its calls use argument names those APIs probably no longer accept, and its view model is not set up for Hilt's view-model injection, so the screen cannot get its view model the way the rest of the app now does. The screen should build again. It should open the home feed, start the questionnaire and accept notifications exactly as before, so users see no change in behaviour.

Today the fragment builds a BottomNavigationFragmentConfiguration with an `initialNavigation` argument when it goes to the home feed. It calls `rootDestinationProvider.questionnaireDestination` with `navData`, and it builds a StartupNotificationUserChoice with `pressedButton`. Other code is aligning on new names: the questionnaire steps now expose a `questionnaireNavData` property, and deep-link configurations are read through getters. So these named arguments probably no longer match the constructors and functions they call. I only need to rename them to `deepLink`, `questionnaireNavData` and `button`. The values passed, and the order the returned destinations are navigated in, stay the same.

The nested FragmentViewModel has an `@Inject` constructor that takes a SavedStateHandle, but it has no `@HiltViewModel`. Other view models, such as the clinical study consent one and the chart fragment's, are getting that annotation. Without it, Hilt's view-model factory probably cannot build this one. I'll annotate it and import `dagger.hilt.android.lifecycle.HiltViewModel`, rather than wiring a custom factory, because the fragment already goes through Hilt.

In the accept flow I'll write the result check as `is Success<*>`. Success is generic, and the star projection states plainly that any payload counts, just as the clinical study code now does. Success and SuccessWithoutResult still lead to `defineNavigationAction`. A test should pin down four things: the view model resolves through Hilt, accepting a notification still emits the navigation event, the home-feed action carries the `myMikaTab` deep link, and the questionnaire destination gets the IN_APP_NOTIFICATIONS entry point with the cohort id.